The lyrics screen for the Ambe aarti, and its sibling aarti screens, misbehave in several ways. If repeat is turned on and the user then moves to another track, the new track does not repeat, even though the button still shows repeat as on. If the user's first action is next or previous, a later first tap on play still jumps to the Ambe track. Bell and conch players are never freed. Leaving the screen leaves the seek-bar polling and call listener running against a released player. Repeat should persist across tracks, navigation should be respected, and the screen should clean up when it closes.

Today the repeat button flips `single` between 1 and 2 and calls `setLooping` on the current `mp` only. `refreshMediaPlayerWithSound` releases the old player and creates a fresh one with `MediaPlayer.create`, and a fresh player starts with looping off. So after next or previous, `single` and the button icon still say repeat is on, but the track plays once and then the completion chain advances. The fix belongs in `refreshMediaPlayerWithSound`: set looping from `single == 2` before `start()`. Every track change goes through that method, so this one place covers all callers. Touching each caller would be easy to get wrong. While looping is on, MediaPlayer reports no completion, so the `nextN` listener that callers install afterwards simply never fires. That matches what repeat already does on the current track.

The `aartifirst` flag stays 1 until the first play tap, and that tap swaps the preloaded index 0 for the Ambe track at index 8. The two handlers that set `firsttimenext2`, `firsttimenext1` and `page` to 2 (probably next and previous) never clear `aartifirst`. So after navigating, the first play tap still throws the user back to track 8. Setting `aartifirst = 2` in those handlers, next to the other first-time flags, means only a play tap made before any navigation does the swap. The field comment needs rewording to say that a first play, next or previous tap ends the initial state.

The bell and conch handlers create a new player on every tap and never release any of them. I want rapid taps to keep overlapping, so I won't reuse a single player. I'll give each one `setOnCompletionListener(MediaPlayer::release)`. The `mp1` and `mp2` fields will then point at released players once the sound ends. I should check that nothing else in the class calls methods on those fields. The method reference also needs Java 8 language support in the build, which probably already holds but is worth confirming.

On teardown, `onDestroy` only calls `mp.release()`. The `mrunable` poller reposts itself every 50 ms and is removed only in `onBackPressed`. If the activity is destroyed another way, the next tick calls `mp.getCurrentPosition()` on a released player. The `PhoneStateListener` is a local in `onCreate` and stays registered, so a later call could pause or start the released `mp`. I'll promote the listener to a field so `onDestroy` can pass it to `TelephonyManager.listen` with `LISTEN_NONE`, guarding against a null service. I'll remove the callbacks there as well. Both must happen before `mp.release()`. Calling `removeCallbacks` again after `onBackPressed` already did is harmless. The comment on the runnable should name both places that stop it.

The sibling activities share the same structure: repeat toggle, bell and conch handlers, poller, call listener and `refreshMediaPlayerWithSound`. They get the same treatment, including the `aartifirst` fix where that flag exists. The comments on the repeat toggle and on `refreshMediaPlayerWithSound` currently say that new players start without looping, and they must be corrected.

A test should pin down that with repeat on, next leaves the new `mp` looping, and with repeat off it does not. Tapping next and then play should keep the navigated track rather than loading index 8. After the activity is destroyed, no further poller ticks should run and the listener should be unregistered, so a simulated call-state change does not touch the player. A bell tap should play to its end without throwing.